The statistics tests create till orders by writing straight into the restaurant's stored "commandes" list, so they never go through the till webhook that real orders arrive by. A regression in how that endpoint stores orders would go unnoticed. One test also reaches into the stored list afterwards to change an order's ready time by index, which is brittle. Orders in these tests should be created the way production creates them, by posting to the restaurant's till webhook, and a test should be able to say up front how long an order takes to be ready.

Today the `commande` helper in StatistiquesTest looks up the restaurant in `serveur.magasin` and puts a JSONObject straight into `liste("commandes")`. The id is built from the current list length, and the ready time is always nine minutes after the start. Because the helper skips the HTTP path, the statistics endpoint is only tested against data shaped as the test believes the webhook stores it, not as the webhook really stores it. The ventes test works around the fixed nine minutes by fetching the first stored order and overwriting its "e" field to `ms(j, 16, 5)`. That assumes the store keeps orders in insertion order and keeps them as raw JSON.

I want the helper to call `poster` on "caisse/<jeton>/commande", using the restaurant's `jeton`, with the same fields: id, s, e, montant, mode. I will add an `attente` parameter that defaults to 9 so existing callers keep the current behavior. The id can no longer depend on the list length. If the webhook dedupes by id, colliding ids would silently drop orders, so I will build the id from the timestamp, rid and montant. Two orders in the same test with identical time, restaurant and amount would collide. No current call does that, but it is worth keeping in mind.

In the ventes test the 15:59 order then gets `attente = 6`, which makes its ready time 16:05, the same value the old patch-up wrote. The direct mutation of the store goes away. The assertion "1/1000 2/3500 1/3000" should still hold because the inputs are equivalent. That assumes the webhook keeps "e" as given and accepts posts for any date. I should check that the endpoint needs no extra auth beyond the jeton in the path, and that the manager session cookie set earlier does not get in the way.